The Robolectric activity tests, WebDataViewActivityTest among them, can end while network requests they started against the test server are still running. Late responses from one test can then reach the next one and make results flaky. Each test should finish only after its outstanding requests settle.

In WebDataViewActivityTest, setUp builds a WebDataViewActivity from an intent carrying a title and a content URL and runs it through setup. Nothing runs after each test, so requests the page fires may still be in flight when the next test starts. A stray callback could then touch a fresh server or an activity that is already gone. The same gap exists across the activity test classes, so the fix belongs inside each test class, calling into the shared TestSupport helper.

I plan to add an @After tearDown to every affected class that calls TestSupport.awaitRequests(), alongside the existing @Before setup. That keeps the waiting logic in one place. awaitRequests probably needs adding or checking in TestSupport, which other files handle. CityChooseDialogTest never calls freshServer, but it gets the same teardown so every class behaves alike. A check is that the suite passes reliably when run in different orders.